The enum that holds the theme mode (LIGHT, DARK, SYSTEM, each with a menu label) is named EventDetails, and the language enum is named EventGroup. Neither name says what the type is for. Anyone reading the widget updater, the settings screen or the widget config screen is misled into thinking they deal with events. The types should carry names that match their purpose, with no change in behaviour.

Today WidgetUpdater reads "theme_mode" from the "regeventos_config" preferences and parses it with EventDetails.valueOf. Any RuntimeException makes it fall back to SYSTEM. It then computes dark as DARK, or as SYSTEM while the night uiMode bit is set. The logic is correct, but the type name hides the intent. The enum's own doc comment calls it the theme mode, so I am renaming it to ThemeMode. I am doing this as a pure rename rather than introducing a separate type, because the constants and the labelRes field already fit the new name exactly. The persisted strings are the constant names, and those stay LIGHT, DARK and SYSTEM, so stored preferences keep parsing.

The rename has to reach every user of the type. That means this updater, WidgetConfigContent, SettingsScreenContent and MenuOptionLabel. The language enum EventGroup gets the matching rename to AppLanguage. I still need to check any other references in the project. A test should confirm that valueOf still accepts the stored names and that an unknown value such as "PURPLE" still falls back to SYSTEM.